LaunchActivity no longer builds against the shared base classes and the ad and billing code it relies on. The activity base class now names its setup and teardown hooks differently. The ad manager has moved to a new package and renamed its "ad finished" callback. The billing listener interface has a different set of method names. The launch screen needs to line up with these APIs again. It should then behave exactly as before: initialise ads, bind the export service, keep VIP status in sync with purchases, and navigate once the interstitial closes or when there is no ad to show.

Today LaunchActivity overrides initViews and releaseService from ViewBindingActivity. It imports AdCompletionCallback, AdManager and InterstitialShowListener from the ads package, and it hands navigation to AdManager.completionCallback through onAdCompleted. Its BaseBillingManager.BillingListener implements onSetupFinished, onSkuDetailsLoaded, onPurchasesQueried, onBillingFlowFinished, onPurchaseError and onServiceDisconnected.

The surrounding code has moved on. Other screens and fragments, such as TermActivity, MainActivity, QuitDialogFragment and PermissionDialogFragment, now implement onInitialize and onSetup in place of their older hook names. The base activity this class extends probably follows the same scheme, with onCleanup as its teardown hook. The ad classes now live under ads2 and expose dismissListener with onDismiss. The billing listener now declares onError, onUserCanceled, onPurchasesUpdated, onProductNotFound, onPurchaseSuccess and onBillingServiceDisconnected.

I could keep old-named shims in the base classes, but every other screen is moving to the single vocabulary, so I will just rename the overrides and call sites here. The billing callbacks that are empty today stay empty, so their new names carry no behaviour. The VIP logic that recomputes hasVip from the purchase list moves unchanged into onPurchasesUpdated. It still clears VIP when the list is empty. The bodies of onInitialize and onCleanup stay the same: ad initialisation and directory creation in one, and the isServiceBound-guarded unbind in the other.

The one place that needs care is the ad path. Navigation sets AdManager.dismissListener, and the no-usable-ad branch clears interstitialAd and then calls dismissListener?.onDismiss() directly. Both must refer to the same renamed property, or the fallback silently stops navigating. The isBackPressed early return stays in the dismiss callback, and the isNavigating flag is still set before the callback is assigned. Other files in the project still need a look for leftover references to the old names.

Tests should pin down four things. Dismissing the interstitial navigates exactly once. The no-ad case navigates without waiting on an ad. After back is pressed, the activity only finishes and opens no other screen. Cleanup unbinds the service only when it was bound. A purchases update should still set or clear VIP as before.